In the card-payment save tests, a sale's upload can start during a test, but its answer arrives later on the main looper. That answer then lands in the next test's setup, which makes tests leak into one another. Each test should end only after every upload it started has answered, whether the sale was sent or not. Other payment tests should be able to wait the same way.

Today the @After in CardPaymentSaveTest waits only for the send chain. It idles the main looper while SalesSyncUtilKt.sendRunning is set, for at most 10 s, and then closes the database and resets sendRunning. A sale whose upload already began keeps its payload in TH_API_SELLDATA. Its result, written to TH_API_SENDDATE, comes back on the main looper. If that happens after the test, it spills into the next test's setup. So before the send-chain loop I want to wait on the data itself: idle the main looper until no TR_SALEH row has a non-empty TH_API_SELLDATA and an empty TH_API_SENDDATE, with a 20 s cap.

Checking rows is better than checking the flag. The flag says nothing about an answer still queued on the looper, and rows that never started an upload have no payload, so they are skipped. I make the helper static and give it the store as a parameter, so EasyPayTerminalTest and CashReceiptTest can call it too. Their flows also start uploads, through the completion panel's countdown or a return. A test should pin down that no sale is left with a payload and no send date when the test finishes.